The Meltavel bike test is unreliable today. The app only accepts an advertiser as a Meltavel bike once the SDK's own scan has listed it, and it keeps whatever device type it assigned first. If the app's scan sees the simulated bike before the SDK does, the test fails. The test should get the bike recognised as a Meltavel bike every time.

Right now MeltavelBikeTest registers its scan-session listener and calls BleManager.getInstance().startLEVScan(60000) straight away. It then loops up to 100 times waiting for `found` to fill. The SDK scanner may not have seen the simulated peripheral by then. The app judges the advertiser before the SDK has listed it, and since it keeps the first type it gave, the bike never turns into a Meltavel bike later in the run.

So before the LEV scan I start MeltavelSDKScanner.INSTANCE.startScanning(). I then use run.waitFor with a 30_000 timeout, re-advertising the peripheral on each poll, until isThisDeviceMeltavelBike returns true for run.getPeripheral().device(). I'm ordering the real steps rather than adding a delay, because a fixed pump could still lose the race. The shared MeltavelBikeConnection helper needs the same step, so both files get an identical block for it. The test should pin down that, once the SDK has listed the peripheral, the app's scan reports it as a Meltavel bike.